The task base classes use numbered, confusing names. Subclasses override `onExecute2` and report problems through `failTask2`, `failTask3`, `failTask4`, `cancelTask2` and `cancelTask3`. The task state enum is called `TaskCallbackBase`, though it is not a callback. Nobody can tell which variant to call without reading the base class, and comments repeat the odd names.

I want plain names instead. Subclasses should override a single execute hook. They should fail or cancel through one method name, with the argument types choosing the variant. The state enum should be named for what it is.

Every task in the account code must behave exactly as it does now.

Every task in the account manager extends `LockedTask` and does its work in `onExecute2`. On error it calls `failTask4` with an `AuthException` from one of the factory methods, or with the raw Auth0 exception in the password-reset and SMS tasks, and then returns. The covered flows are Facebook login, email login, SMS login, profile refresh, profile update, signup, password change, password reset and sending the SMS code. The suffixes carry no meaning. `failTask4` takes a `Throwable`, `failTask3` takes a message, and `failTask2` takes a message plus a cause. The cancel pair splits the same way. Anyone writing a new task has to look these up, which is the real cost.

The base class already separates these variants by parameter type. So the clean fix is overloading. `failTask(Throwable)`, `failTask(String)` and `failTask(String, Throwable)` become one name, and likewise `cancelTask(String)` and `cancelTask(String, Throwable)`. The hooks lose the trailing 2, so they become `onBeforeExecute`, `onExecute` and `onAfterExecute`. The state enum becomes `TaskState`. I considered more descriptive names per variant, such as failWithException, but overloading matches how the arguments already differ. It also keeps call sites short.

Overloading does bring one risk. A literal `null` passed to `failTask` would be ambiguous between `String` and `Throwable`. In this file every call passes a concrete typed value, an `AuthException` or an `AuthenticationException`, so each one resolves to the `Throwable` overload. That is the same path `failTask4` took. Resolution is unchanged, and so is the rule that `failTask(Throwable)` takes its message from the throwable.

The password-reset and SMS tasks still pass the unwrapped Auth0 exception. That is the existing behaviour, and a comment says so. I am not changing it here. The point is a pure rename, with no change in semantics.

In this file the work is mechanical. Every `onExecute2` override becomes `onExecute`, and every `failTask4` call becomes `failTask`. Comments that mention the old names need updating too. That covers the note that the Facebook token exchange runs off the main thread in `onExecute`. It also covers the signup comment about the "unauthorized" path returning without calling `failTask`.

Beyond this file, the base class and `LockedTask` need the renames. So do `ApiTask`, `LocationTracker`'s start and stop tasks, and the delete task in the inbox fragment. `ApiTask`'s null-request message should name `createRequest()`, its actual factory method. The enum rename also reaches `onAfterExecute`'s parameter type. Overrides carry `@Override` and the helpers are `protected final`, so the compiler should catch any subclass I miss. Anything that reflects on these names or refers to them in strings would still need a look.

For tests, the existing `AsyncTaskBaseTest` should move to the new names and keep passing. Its helper subclass should override `onBeforeExecute`, `onExecute` and `onAfterExecute(TaskState)` and route through `failTask` and `cancelTask`. Those tests should pin down the following:
- A failed task ends in `FAILED` and a cancelled one in `CANCELED`.
- A null or empty message still throws `NullPointerException`.
- A second cancel still throws `IllegalStateException`.
- `failTask(Throwable)` still uses the throwable's own message.

Those checks show the overloads reach the same code paths as the numbered methods did.